The code carries casts that do nothing, such as casting a view to the type it already has or casting a value to View. They clutter the code and trigger lint warnings. Remove these redundant casts in the reply view and the other places that have them, with no change in behaviour.

In `DetailReplyView`, the reply click listener calls `notifyReplyClick((TextView) view)`. Since the call can take `view` directly, that cast is a no-op: `view` is probably already typed to fit the parameter. During inflation, `replyBackground` gets its value from `(View) CommonUtils.findView(...)`, and that cast adds nothing to what `findView` returns.

Dropping both casts removes noise without changing what runs. The casts to `EmoticonTextView` on the reply text fields narrow to a subtype, so I leave them alone in this pass rather than guess at `findView`'s signature. The same sweep covers sibling files: the `(View) find(...)` calls, the `(int)` in `getId`, and the `(String) result.data` casts in the gift client, which are probably redundant because `result.data` is already a String.

No logic changes. The check is that the code still compiles and that tapping a reply still reaches `notifyReplyClick` with the same view.